Many screens, adapters and helpers call shared utility methods on the base utility class under names it does not offer, so those calls fail to resolve. Some of the helpers exist only on the view-level subclass. Three others exist under different names: the view-position helper, the comma-joining helper and the theme-tint helper. The base class should answer to the names callers use, including getViewCenter, joinWithCommas and getColorFromHsv, and should host the helpers callers expect there. Behaviour should stay the same, so the app builds and works without touching every call site.

The base utility class is the common ancestor: ViewUtils extends it, and the older AppUtil extends ViewUtils. It holds the real work behind methods like getDefaultColors, clearSessionData, encodeMentions, getStringSetPref, logModuleDetails, restrictCopyActions, writeLog, showActionSnackbar and getStringPref. The calling code, though, probably asks for these through other names. It expects getViewCenter, joinWithCommas and getColorFromHsv where the class has getViewRect, joinEmails and adjustThemeColor. It also expects a handful of short wrappers, such as hasPref, removePref, log and getTimeZone, directly on the base class. Today some of those wrappers live only on ViewUtils and others do not exist at all.

I'll rename the three methods in place instead of adding aliases beside the old names, because two names for one helper invite drift. Their bodies stay as they are. The name getColorFromHsv does not match a body that works in HSL through ColorUtils.colorToHSL, and getViewCenter is an odd name for a method whose doc describes a screen position and size. Those are the names callers use, so I keep the bodies and docs untouched. Any remaining callers of getViewRect, joinEmails or adjustThemeColor still need a look, since they will stop compiling.

getRefreshColors, resetSession, replaceMentions and maxCornerDistance move from ViewUtils into the base class rather than being copied. Static methods are inherited, so ViewUtils.maxCornerDistance and AppUtil.maxCornerDistance still resolve, and no duplicate in a subclass hides the base copy. AppUtil's getMaxRadius probably builds on maxCornerDistance, and it keeps working through inheritance. The rest are thin forwarders: getPushProvider wraps getPlayServicesStatus, saveCurrentModule wraps logModuleDetails, removeCutCopyMenuItems wraps restrictCopyActions, and showSnackbarWithCallback wraps showActionSnackbar. getStringSet and getAppStringSet both read through getStringSetPref. That means there is no separate app-level store behind the second one, which is worth knowing if someone later expects them to differ.

Two wrappers carry their own logic. equalsIgnoreCase treats two nulls as equal and a null first argument with a non-null second as unequal. A non-null first against a null second falls to String.equalsIgnoreCase, which returns false. executeAsyncTask runs the task on AsyncTask.THREAD_POOL_EXECUTOR, so tasks run in parallel rather than on the default serial executor. I mark it @SafeVarargs so the generic varargs do not warn at call sites. getTimeZone reads the "usertimezone" preference, so it returns whatever the user-details answer stored there.

A test should pin the null cases of equalsIgnoreCase and confirm that case differences still compare equal. For maxCornerDistance, a point at the origin of a width-by-height box should give the full diagonal, and the box centre should give half of it. A point outside the box should still give the distance to the farthest corner. It is also worth checking that executeAsyncTask hands its params through to the task, and that getTimeZone returns the stored "usertimezone" value. A compile check across the project will catch any caller still using a retired name.